The buy popup still special-cases a second function detail screen, CarTechFuncDetailActivity. The app now has only one detail screen, CarTeachJLRDetailActivity. Buying from that screen should still show only the "no permission" toast, and the code and its comment should name only that screen.

Right now showBuyPopup takes the top activity from ApplicationUtils. If it is a CarTechFuncDetailActivity, it shows the "暂无使用权限" toast and returns. Then it runs the same check, with the same toast and return, for CarTeachJLRDetailActivity. The javadoc talks about "the two detail activities". Since CarTeachJLRDetailActivity is now the only detail screen, the first branch and its import are dead weight. They also tie DialogUtils to a class that is probably on its way out. I could fold both checks into one condition joined by OR. That would keep the reference alive, though, so I drop the branch instead.

I leave the CarTeachJLRDetailActivity branch as it is, so behaviour from that screen does not change. I also keep the note about goodsInfo being null, since the single-purchase button stays hidden and its handler never reads goodsInfo.goods_id. Other code that still refers to CarTechFuncDetailActivity needs a look. A test should pin down that a call from CarTeachJLRDetailActivity shows the toast with no popup, and that a call from any other activity still opens the popup.